Updating a training's sets after a token refresh reports its outcome as a string result, though the caller only needs to know whether the update succeeded. The retry path also relies on a general availability handler. The update should report plain success or failure, and its retry should behave predictably.

Today `TrainingSetsUpdateCallback` takes a `(Result<String>) -> Unit` callback. After the token refresh, on the branch that retries, it asks `AvailabilityRepository.isAvailable` and passes it an `AvailabilityCallback` built from that callback and `updateCall`. That availability callback is shared by other flows: spreadsheet and training fetch. Each of those is getting its own handler typed to its own result. A generic class that carries differently typed callbacks doesn't fit well, and a string payload for a sets update probably means nothing to callers. I'm changing the callback to `Result<Unit>` and giving this flow its own retry-on-availability enqueuer, the same way the other flows are being handled. I'm not widening the shared class.

Every caller that builds this handler now has to pass a `Result<Unit>` callback, so those places and their tests need a look. The repository method that starts the update probably needs the same change. A test should check two cases. When the backend reports itself available after the refresh, `updateCall` is enqueued and its success reaches the callback as `Unit`. When the backend is unavailable, the callback gets a failure rather than a silent drop.